The row with the cluster-count field in the segmentation panel holds only that field. Users need two more controls next to it: a short "T" button and an "apply" button, both wired to the panel's usual button handler. They must stay on the same row as the field when the panel re-lays out its controls, and not drift or overlap.

Right now OrganSegmentation builds the panel by hand with absolute bounds. textNcl sits at x=190 on the row tracked by posit, and then posit moves down 30 for the k-means button. There is a second layout routine that sets the same bounds again when the pane is repainted or rearranged. Any new control on that row has to be placed in both routines, or it gets left behind after a relayout. I'll add two static JButtons, buttonT and buttonapply, next to the other static buttons so both routines can reach them. buttonT goes at x=260, 45 wide, and buttonapply at x=310, 70 wide. Both sit after textNcl's 60-pixel width and use the same 20-pixel height. Both register actionButton, which probably still needs branches for them.

I'm keeping the existing null-layout style rather than adding a layout manager, because the rest of the file and ImageAnalysis position everything by coordinates. In the relayout I set the new buttons' bounds before posit+=30, so they stay on the textNcl row. A check should confirm that after a relayout both buttons share textNcl's y and don't overlap it or each other. It should also confirm that clicks reach actionButton.